The console-message handler in ChromeClientDelegate leans on oddly named helpers. An unexpected console level throws an unrelated activity-callback type built from a null error cause, and logging goes through a mangled "$default" entry. It should use the project's normal logging call and a standard unmatched-branch exception, so failures read clearly.

Today the console handler switches on the message level. For a null level, or one whose table entry is 0, it throws an ActivityCallback built from a null ErrorCause, which says nothing about what went wrong. Otherwise it logs through UrlUtils.log$default with msg, 0, the level index, false and 5, then returns true. I want that default branch to throw kotlin's NoWhenBranchMatchedException, which names the actual situation. I also want the log call to go to UrlUtils.log with the same five arguments, matching the calls I am making in WebPageHelpersKt. After that the ActivityCallback and ErrorCause imports have no use and can go.

I still need to confirm that UrlUtils exposes a log overload taking those five parameters as a static. The part of UrlUtils I have in front of me only has the single-argument log. A test should check that a known level logs and returns true. It should also check that a null or unmapped level throws NoWhenBranchMatchedException rather than some other type.